Tapping the call action on a follow-up in the showroom visit screen often does nothing. The dialer only opens if the phone-call permission has already been granted, even though just opening the dialer with the number filled in does not need that permission. Tapping call should always open the dialer.

Right now onPostCallClicked checks isPermissionGranted() and then checks again that CALL_PHONE is granted. Only after both pass does it start an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL does not place a call. It opens the dialer with the number filled in, so CALL_PHONE does not matter here. For users who never granted it, or who denied it, the tap is silently ignored. I'm dropping both checks and always starting the dial intent. I'm not switching to ACTION_CALL with a permission request flow, because the user should confirm the call in the dialer anyway.

After this, isPermissionGranted and the ContextCompat, Manifest and PackageManager imports may have no other callers in this fragment. That still needs a look, and any unused ones should go. A null mobileNo still opens the dialer, but with a "tel:null" URI, and an empty mobileNo opens it with an empty number. A test should check that tapping call with CALL_PHONE denied still starts an ACTION_DIAL intent with the right tel: data.